When a user edits a cell in a table row and leaves it, the runtime gets the event without knowing which row it came from. The edit can land on the wrong record. Control events from table cells should carry their row, so each row keeps its own value.

Right now DefaultHandler.processEvent turns a MOUSE_DOWN or LOST_FOCUS on a control's view into an event. It queues that event with the control, the code (CONTROL_LEFT or CONTROL_CLICK) and the value, and nothing else. Every cell in a table column belongs to the same control, so the server can't tell row 2 from row 1. The ViewInfo for a view already has a line, and setCell will register each cell's view with its line. So the handler should pass viewInfo.getLine() to addControlEvent. The RuntimeEvent then holds it, and EventCommand writes line=".." only when it is above 0. Views outside a table keep 0 and send the same XML as before.

I'd rather carry the line on the event than set the form's current line on the client before queueing. Setting it would race with other queued events. Every other caller of addControlEvent probably needs updating to pass 0. The test should edit row 2's cell and then leave a different control. It should then confirm the rows read "Apple;Kiwi;Plum", with row 2 holding the new value and rows 1 and 3 unchanged.